In AboutUsActivity, the private setup methods called from onCreate are named bindFloatingService and createFloatingConnection. One actually sets up the toolbar and version text, the other attaches click listeners. The names mislead readers into thinking a service or floating window is involved. Rename them to describe what they really do.

In AboutUsActivity, onCreate calls bindFloatingService and then createFloatingConnection. Neither touches a service or a floating window. The first sets up the toolbar with the about_us title and writes "GalsaRio " plus the version name into versionText. The second sets click listeners on userAgreementLayout and anchorAgreementLayout. I'll rename them to initViews and initListeners. Those are the names I'm also using in SetPriceActivity, PartitionActivity, RechargeActivity and AppointInviteActivity, so the activities read the same way.

This is a rename only. The call order stays views first, then listeners. That order matters, because the layout fields have to be assigned before setOnClickListener is called on them. Both methods are private, so nothing outside the class needs updating. A smoke test should confirm the screen still shows the version text and that both agreement rows still respond to taps.